Several test classes log in by hand: each one types an email and password into the login screen's fields and clicks the sign-in button. The same three-line sequence is copied everywhere. Logging in should be one shared step, so that a change to the login form means fixing one place, not every test.

Today openProfile in ProfileJobsTest starts LoginActivity, looks up editTextEmail and editTextPassword as EditText, sets "demo" and "demo1234", and calls performClick on btn_sign_in. UploadJobsTest, DashboardJobsTest, AppStartTest and the logInAsDemo helper all repeat this almost word for word. DashboardJobsTest differs only in taking the user name and deriving the password as user plus "1234". I am moving the sequence into a typeLogin(activity, email, password) helper on AccountSteps. The user and password stay parameters, so DashboardJobsTest can keep its per-user logins. I am not writing a fixed demo-only login, because the dashboard tests need other users.

Each caller keeps the steps that come after login. That means the waitFor on peekNextStartedActivity, AppRun.follow, and waitFor on the preferences. Only the typing and clicking move into the helper, so the test behaviour should not change. ProfileJobsTest no longer needs the EditText import, but it still uses View elsewhere, so that import probably stays. AppStartTest needs an import of AccountSteps. The current test suite pins this down: the logins must still reach DashBoardActivity.